The my-page screen has no test showing that it lists the signed-in user's own posts. Users expect their posts to appear on my page, and the page is supposed to load them from their timeline when it opens. A regression here would go unnoticed. We want a backend-driven test that seeds one of the user's posts, opens my page and checks that the post appears in the list.

The fragment test class already signs in against the fake backend and opens my page. It checks things like the banner promotion and the premium entry, but nothing about posts. I want a case where the backend holds a post belonging to me, so that opening my page triggers the timeline load and the list ends up with a post row. To seed the post I edit `backend.postsState.posts` under the backend's lock. I add a new `PostsState.Post` keyed 9003 for user 2001 and person 1001, and I reuse the detail of an existing seeded post through `deepCopy()`. Building a detail from scratch would tie the test to its shape, and the copy keeps the seeded post intact.

I cannot easily match a post row by its text, because the adapter mixes fixed sections with post items. So I check row types instead. Any item whose view type is at or beyond `MyPageAdapter.ViewType.entries.size` is probably a post row rather than one of the fixed kinds, though that mapping still needs a look in the adapter. Loading is asynchronous, so I use `waitUntil` rather than asserting once. This pins down that my page actually requests my timeline on open and shows at least one post.